The market screen is out of step with the rest of the game code. It still calls the old application context and widget names for the current screen, sending bytes, loading popups, parent screen, soft keys and tab ordering. Worse, the handler that every shop reply goes through first ends by exiting the whole game instead of just closing the "please wait" popup. The screen should use the same calls as its neighbours. A shop reply should dismiss the loading popup and nothing more. Icon lookup for rows outside the table should show no icon and not fail.

The market screen calls `AppContext` almost everywhere. It uses it to find the current screen, to get the sender for `sendBytes`, for `showScreen`, `showLoading` and `openUrl`, and to read the player id. On its widgets it calls `getParentScreen`, `setSoftKeys2`, `exitCommand`, `ItemCell.type`, `Element.order` and `scene.findItemInLayer`. Its neighbours already use other names. `ShopResponseHandler` reaches the network through `GameScreen.getGameScreen().sendBytes`, matches cells by `product.id`, and reads icons with `scene.getItem`. `SeatDialog` now extends `ItemPanel` and uses `findItemInLayer` and `getSelectable`. The market screen has to speak the same vocabulary. That means `GameScreen` for the static screen and network services, `getPopup` for the screen it was opened from, `setCenterItem` and `centerItem` for the middle soft key, `itemId` on cells, `selectedIndex` on tab elements, `getItem` on scenes, and `onEvent` as the event override.

The one behavioural problem sits in the method that clears `activeDialog` just before its last call. `ShopResponseHandler` calls into the screen at the start of each reply, and that method currently finishes with `AppContext.exitGame()`. Its own comment talks about closing a popup before the game exits. For a path that every shop reply passes through, that is wrong. The right ending is `GameScreen.hideLoading()`, which dismisses the wait popup that `showLoading` opened for the purchase or use request. This also explains why `ShopResponseHandler` no longer needs its own `finishPurchase` call before handling a purchase result.

The icon lookup in `loadItemIcons` also needs care. Today it passes column 0 of the table row, cast to `Integer`, to `getIcon`. For an index outside `records.rows` it passes null. I will switch it to `icons.getFrame` with a plain int, unboxing the value with `intValue()` and using -1 when the index is out of range, so that case yields no icon. The column still has to hold `Integer` values. Resource download goes through `PathUtil.setCallback` and `startDownload`, which replace `setListener` and `loadResources`. When the selected item carries an address, opening it becomes `GameScreen.sendRequest`, and `pendingInventoryRequest` is still set so the inventory is fetched again later.

The player id used in the SMS order string and in `saveItems` and `loadItems` becomes `GameScreen.sender.timestamp`. The write and the comparison must use the same value. Otherwise every saved address would be treated as belonging to another player and replaced with a single space, which sends a new address request instead of opening the saved one. Items saved before this change still compare against whatever `GameScreen.sender.timestamp` holds, and I should probably check how that behaves.

Several other renames follow from this. In `ChoiceScreen` construction the null is cast to `Widget[]`, which probably avoids an ambiguous overload. The table's action bar refresh becomes `actionBar.loadSprites()`. The `SoftKeyBar` walk uses `getPopup`. `backCommand` loses `private`, probably because another class needs to reach it; I still need to confirm which one. The type-8 key path dispatches `centerItem`, which is whatever `updateCommands` last placed in the middle slot.

A test should pin down four things. First, a shop reply through `ShopResponseHandler` leaves the game running and hides the loading popup. Second, an out-of-range item index produces no icon instead of an exception. Third, switching tabs sets `selectedIndex` to 0 and 1 in the right order. Fourth, saved addresses survive a round trip for the same sender. It is also worth checking that `pendingInventoryRequest` still only fires on tab 2 while `MarketScreen` is the current screen.